In MainActivity, the local variables for the menu and speed-test buttons are named in all-lowercase (btnmenu, btnspeed). This is out of step with Java camelCase convention and with the naming cleanup going on elsewhere. They should read as ordinary camelCase names, with no change in behavior.

Right now MainActivity looks up two ImageViews, R.id.btn_menu and R.id.btn_speedtest, into locals called btnmenu and btnspeed. Their click listeners open OvpnUtils.MoreDialog, or start SpeedtestActivity and then call ManagerAds.showInterstitialAds2. The names run words together, which makes them harder to scan. They also clash with the camelCase style the project is moving to; FirstActivity is getting the same treatment for names like m_jArry. I'm renaming them to btnMenu and btnSpeed.

Both variables are method-local and only used on the line right after they are declared. So renaming the declaration and the setOnClickListener call covers every use. The view IDs, the lambdas and their call order stay exactly as they are. Layout files and other classes don't refer to local names, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and both buttons still behave the same.